The popup classes, FileSharePopup and ProfilePopup among them, keep their sizing constructor arguments in fields called intArg and floatArg, with parameters named i and f. The names do not say that one is an absolute height and the other a height ratio, so the sizing logic is hard to follow. Descriptive names are wanted, with no change in behaviour.

Today each popup has two constructors. One takes an int and stores it in intArg. The other takes a float and stores it in floatArg. Both fields default to -1. In applyArgs, after calling super.applyArgs, the code calls applySize if intArg is greater than zero, otherwise applySizeRatio if floatArg is greater than zero, and otherwise keeps the base class's size. I want to rename the fields to popupHeight and heightRatio, and the parameters to height and ratio, so the code reads as what it does. This is a pure rename. The -1 defaults, the strictly-greater-than-zero checks, the rule that the int wins over the ratio, and the fallthrough all stay exactly as they are.

The same pattern appears in ProfilePopup and probably in other BasePopup subclasses, so I am renaming them all together to keep them consistent. The fields are private, which means no outside callers change. Constructor call sites also keep compiling, since only parameter names differ. There is no new behaviour to test. The existing sizing tests, if there are any, should still pass: an int above zero wins, a ratio alone applies, and zero or negative values leave the base size.